The media adapter imports ExoPlayer's Player and MediaItem under local aliases, PlayerEvents and VideoPreview. Anyone reading the holder has to work out that VideoPreview is just an ExoPlayer MediaItem and PlayerEvents is Player. This makes the code harder to follow and to search, and it clashes with ExoPlayer's own documentation and with the rest of the codebase. I'd like the adapter to use ExoPlayer's real type names directly, with no change in behaviour. Local, remote and instructor videos should still be previewed exactly as they are today.

Today the adapter imports com.google.android.exoplayer2.Player as PlayerEvents and com.google.android.exoplayer2.MediaItem as VideoPreview. MediaItemViewHolder implements PlayerEvents.Listener. It keeps a nullable videoPreview of type VideoPreview. In setItemInfo it builds that preview with VideoPreview.fromUri from postMediaItem.video for LocalPostMediaItem and RemotePostMediaItem, and from original_video for InstructorVideo. The aliases rename types without adding anything, so they only hide which library type is in play.

The aliases probably exist because the file already has its own media-related names. It imports IMediaItem and the adapter is called MediaItemAdapter, so someone may have feared a clash. But IMediaItem and MediaItem are different simple names. The holder only holds a reference of type IMediaItem, so importing MediaItem plainly should resolve without ambiguity. I still need to check that the file declares or imports nothing else whose simple name is Player or MediaItem. If one existed, the unaliased import would fail to compile or bind to the wrong thing. I'm choosing plain imports over fully qualifying each use because each type is used only a few times, and the short names read like the ExoPlayer docs.

The field name videoPreview stays as it is. It describes the role of the value, not its type, and other code may read it from the holder. I should search the project for the PlayerEvents and VideoPreview aliases. Kotlin import aliases are file-scoped, so other files would have their own alias imports to update if this cleanup is applied consistently. Anything that refers to the field, such as a player attaching videoPreview to exoPlayerView, keeps working because the field's type is the same class under a different name.

There is no behavioural change, so the main check is that the project compiles. The important tests confirm that the holder still acts as a Player.Listener. After setItemInfo, a LocalPostMediaItem or RemotePostMediaItem with a non-null video, and an InstructorVideo with a non-null original_video, should each yield a MediaItem with the matching URI. Items with null video fields should leave videoPreview null.